The proxy storage registry still speaks the old content API: its methods take and return generic entries, while the content layer, the storage policies and the file helpers now work with regular files and the new path type. The registry therefore no longer fits the policy methods it delegates to, and callers holding a regular file cannot use it directly. Listing, finding, checking and transcoding proxies should accept and return regular files, with the same proxy locations and names as before, so the media components keep working on the migrated API.

Right now the registry is built entirely around `Entry`. `listProxies`, `getDefaultProxies`, `findProxies` and `hasProxies` take an `Entry` and return `List<Entry>` or a boolean. `transcodeProxy` wraps the item with `SourceItem.forItem`, collects `TaskFuture<Entry>` results, and works out the proxy target folder with `getParentFolder().copyTo(policy.getProxyFolderPath())`, which feeds the stored `Path2` straight into the folder API. The Javadoc links also point at the `Entry` overloads.

The registry has to change because the code around it is moving. `ProxyStoragePolicy.listProxies`, `matchesPolicy` and `findProxyFolders` now take a `RegularFile`, and `listProxies` returns `List<RegularFile>`. `FileHelper.asItem` returns a `RegularFile` too. A registry that keeps handing `Entry` objects to those methods no longer lines up with them, so it has to adopt the same type at every public entry point. Keeping `Entry` overloads and converting inside would only add a second API to maintain for a type the project is leaving behind, so I change the signatures outright. The Javadoc links have to follow, because `{@link #hasProxies(Entry)}` and similar references would no longer resolve.

In `transcodeProxy` the wrapper becomes `SourceItem.of(item)`, and the futures become `TaskFuture<RegularFile>`. That needs checking against `SourceItem` and the transcoder, because they probably changed alongside this. The target folder is the delicate part. The new node API resolves folders through `getParent()` and a path-taking resolve method, not `getParentFolder().copyTo(Path2)`. Since the policy still stores its folder as a `Path2`, I convert via `FsPath.of(policy.getProxyFolderPath().toString())` and keep `Path2` inside the policy, where `matchesPolicy` still compares against `Path2.of(".")`. Rewriting the policy's stored type would widen the change for no behavioural gain.

The edge cases lie in that conversion. The proxy folder path can be ".", meaning proxies sit next to the source, and it can have several segments. I need to confirm that `Path2.toString()` produces a string `FsPath.of` parses the same way, with the same separators and "." kept intact, and that `resolveFolderPath` treats "." as the parent itself rather than as a literal folder name. The naming stays as it is: `proxyFileName` on the extension-stripped name, then the preset extension. The per-preset sub folder via `resolveFolder(preset.getName())` also stays the same, so only the root folder computation really moves.

Other work goes with this. Every caller of these registry methods probably passes `Entry` today and will need to pass a `RegularFile`. That likely means going through `FileHelper.asItem` or whatever the new lookups return. `findProxies` keeps its structure, including the dummy `if (false)` block that keeps the `IOException` handler legal. `hasProxies` still just asks each policy's `matchesPolicy`, now with the new type.

A test should pin down the documented example: with source "/M/clip.mov", proxy path "Proxies", suffix "_p", a sub folder per preset named "H264" and extension "mp4", the transcode target resolves to "/M/Proxies/H264/clip_p.mp4". A second case should cover proxy path "." to show that the target lands beside the source. Further tests should check that `listProxies` on the registry concatenates the per-policy results for a `RegularFile` item, that `getDefaultProxies` still throws `IllegalStateException` without a default policy, and that `hasProxies` returns true for a file inside a proxy folder and false for an ordinary source.